The ContextServiceFactory declares its two scheduler providers, and the local variables read from them, with an opaque type named yw2. That name says nothing about what the value is. Readers can't tell these are RxJava schedulers, and call sites lose the clarity of a real type. The factory's constructor and fields should be typed with the actual RxJava 3 Scheduler so the dependency is explicit and type-checked against the real API.

Today ContextServiceFactory holds four providers: Context, two of type yw2 (schedulerProvider and backgroundSchedulerProvider), and DataSource. Its get() pulls each value into a local and passes them to the ScheduledContext constructor in the order context, scheduler, dataSource, backgroundScheduler. The yw2 name is unclear and hides that these are RxJava schedulers. I'm replacing it with io.reactivex.rxjava3.core.Scheduler in the field declarations, the constructor parameters and the two locals, and adding the import. I considered keeping yw2 and adding a comment, but a comment doesn't give callers a checked type, and anything binding these providers should be expressed in the real type.

Argument order and the raw Provider interface on the class stay the same, so wiring should not shift. Other files still need a look, though. ScheduledContext's constructor probably has to accept Scheduler for both scheduler parameters. Whatever constructs this factory must pass Provider<Scheduler>. Any remaining references to yw2 should be migrated or removed. A test should build the factory with stub providers, including two distinct Scheduler instances, and check that get() returns a ScheduledContext built from those exact instances without mixing up the foreground and background schedulers.